The feed publishing screen no longer builds against the current shared utility code. The result callback interface it implements, the user preference setters it uses to store the share source, misc string and image URL, and the toast helper it calls for the 10500 API error have all been renamed in the shared modules. The screen and its fragment contract need to use the current names so the project compiles again. Behaviour must not change: the same values are stored before any fragment exists, and the same debug-gated error message is shown.

Today `PostFeedActivity` implements `ResultCallback` and hands itself to fragments through `FeedFragmentContract.setCallback(ResultCallback)`. Before any fragment exists, it stores share data via `UserInfoSPManager.getInstance().setShareSource`, `setShareMisc` and `setShareImageUrl`. When a `V2ApiException` comes back with error code 10500, it dismisses the loading dialog, calls `ToastUtil2.showMessage(AppConfig2.debugEnabled, ...)` with the error description, and returns. The shared code now exposes these under different names: `ResultCallback7`, `setKeyShareSource`, `setKeyShareMisc`, `setKeyImageUrl` and `ToastUtil2.showDebugToast`. The old references no longer resolve, and that is the whole cause of the problem.

I'm doing a straight rename at each call site and not adding shims or wrappers that keep the old names alive. This activity is the only consumer I'm touching, and aliases would only spread the two naming schemes further. The name `ResultCallback7` is unclear, but it is what the shared module provides, so the import, the `implements` clause and the `setCallback` parameter type in `FeedFragmentContract` all switch to it together. I pass the arguments unchanged: the same three preference values, and the same `AppConfig2.debugEnabled` flag plus error description. I still want to confirm that `showDebugToast` treats its first argument the way `showMessage` did. If it doesn't, the 10500 toast could start showing in release builds or stop showing in debug.

Changing the `setCallback` signature affects every fragment that implements `FeedFragmentContract` and every caller passing a callback. Those still need a look to make sure they already use `ResultCallback7`. A test should check that after setup the three share preferences hold the values passed in, that a 10500 error dismisses the dialog and returns early without falling through, and that the publish and forward fragments both receive the activity as their callback.